The card video fragment reopens its recording every time it resumes, including after transient pauses such as a dialog or the notification shade. Playback should begin once when the fragment becomes visible and stay intact across pause/resume, mirroring the teardown that already happens in onStop.

Right now onResume does two jobs: it calls mGLSurfaceView.onResume, which pairs with the mGLSurfaceView.onPause in onPause, and it calls openVideo. Teardown of playback happens in onStop, so the lifecycle is lopsided. Every pause/resume cycle that doesn't pass through onStop opens the video again while the previous session is still live. That probably restarts the recording or stacks a second native session. Moving openVideo into a new onStart override makes it symmetric with onStop. The GL surface calls stay in onResume/onPause because they belong to the render thread's pause cycle and are already paired there.

I'll update the class comment so it says playback starts in onStart. One edge case: openVideo now runs before mGLSurfaceView.onResume. I still need to check that openVideo doesn't assume the render thread is already resumed. A test should pause and resume the fragment without stopping it and confirm openVideo runs only once. It should also confirm that stop then start reopens playback.